In the data-package drawer, quickly tapping a second package before the first package's coupon and bean query answers makes the drawer show the wrong price. The first answer clears the wait and gets applied as if it belonged to the package now selected. Submit is also enabled while the second query is still outstanding. Only the answer for the currently selected package should be shown, and Submit should stay disabled until that answer arrives. Otherwise a user can see, and possibly submit, a total computed for a different package.

Today the presenter tracks the favourable-info query with a single boolean, waitingFavourable. It is set true just before model.getRscFavourableInfo is called. The event handler accepts "type_get_rsc_fav_info_success" only while the flag is true, then clears it and calls onFavourableInfo. showTotal enables submit only when a product is selected and the flag is false. With two queries in flight, the first answer clears the flag and gets rendered even though the user has already picked another package. The second answer then arrives with the flag false and is dropped. So the screen ends up showing the stale package's coupons and beans, and submit is enabled on that stale data.

I'll turn the flag into a count of unanswered queries. Each request increments it. Each answer decrements it, and only the answer that brings it back to zero is passed to onFavourableInfo. Answers come back in the order they were asked, so the last one to arrive is the one for the package selected last. Submit is enabled only when the count is zero. onCloseClick resets the count to zero, the same way it clears the other wait flags. The handler guards on the count being positive before decrementing, so an answer asked for by another page can never push the count negative.

I prefer this to tagging each request with the product ID, because the answer payload may not carry enough to match it back to a request, and the count needs no change to the model. A test should tap one row and then another before any answer arrives. It should then check that the final total and coupons are the second package's, and that submit stays disabled until that answer comes in.